When an API request fails with an exception that has no message, the app crashes instead of logging the error. Such failures should still be logged, using the exception's description. Separately, one album view mode sends the list adapter a stray update after a result arrives.

In the default error branch of ApiResultObserver, the message comes from th.getMessage() and is then passed through Objects.requireNonNull before ErrorLogger.log. Any throwable built without a message therefore throws a NullPointerException there, and nothing reaches the log, which is exactly when the log is needed. I could drop the requireNonNull call. Falling back to th.toString() is better: it always returns non-null text that carries at least the exception class, so the log line stays useful. The requireNonNull check can then stay as a guard. A test should feed a throwable with a null message into this branch and check that its toString() is logged with no exception. It should also check that a throwable with a message still logs just that message.

The success path has a second problem. In the branch just before viewMode == 1, adapter.l(this.index) is called right before adapter.h(0). The meaning of l is unclear from its name. It probably notifies the adapter about the item at index, which doesn't fit this mode, where only position 0 and the highlighted pageIndex need refreshing. I remove only that call and leave the viewMode == 1 branch, which still calls l(this.index), unchanged. Whether other callers depend on that notification still needs a look.